Our dialogs and views still cast every `findViewById` result to the target type, for example `(LoadingView)` and `(TextView)` in `LoadingDialog`. Those casts have been redundant since the generic `findViewById` arrived, so they add noise and lint warnings. Remove them across the UI code so view lookups read cleanly.

In `LoadingDialog`, both `initSpeed` and the plain init path inflate `dialog_progress`. They then assign `progressV` and `titleTv` with explicit casts to `LoadingView` and `TextView`. The generic `findViewById` infers its return type from the field it is assigned to, so the casts do nothing except clutter the code and trip the redundant-cast inspection. Dropping them keeps behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, so nothing is lost. It does depend on the project compiling against a recent enough SDK, which probably holds, but I should confirm compileSdk.

The same pattern shows up in `ProgressDialog2`, `PrivacyDialog`, `FeedDialog`, `Doc2ItemDialog`, `LoadingView` and the `ScandocAdapter` view holder. I'll clean those in the same pass rather than leave the code half converted. There is no new behaviour to test. A clean build, plus opening each dialog once, is enough to show that inference resolves to the field types.